During a race the speedometer never shows a meaningful speed: its scale value is zero, so the number does not follow the kart and a boost does not raise it. The readout should track the kart's speed, reaching a sensible top-speed figure, with a boost showing more.

Right now `speedValue` sits among the race display settings with a default of 0.0. The speedometer probably multiplies the kart's speed fraction by this value, so with zero it shows nothing useful and cannot rise under a boost. I still need to confirm how the digit drawing uses it. I'd rather give it a real default than compute a scale inside the drawing code, because it belongs beside `playerSpeed` and `playerAccel` as a tuning constant. So I'm moving it there with 120.0 and documenting it as the reading at the player's top speed in km/h, with a boost showing 1.5 times that. The old declaration must go so there aren't two fields with the same name.

A race test should read the speedometer's digit images left to right, note the number while cruising, fire a boost, drive about 30 more frames, and check that the reading is strictly higher. Cruising must already give a number that parses, so a digit is drawn whenever the speed is nonzero.